The code that lights the cells of the opponent's word appears twice in the game screen. It is in the handler that restores the board from a highlight and cell list, and again where a received opponent move is applied. The two loops must be kept identical by hand. I want this one behaviour to live in a single place, so both paths stay in step and tests can reach it.

Right now there are two identical loops over `parseHighlightList`. One runs over `path` in the restore code after a null check. The other runs over `move.h` when a move arrives. Each entry is split on "," and the first two parts are parsed as the column and row of `boardTiles`. The tile at that spot gets `flip(true, true)`. Both loops then separately call `setOpponent(true)` on the placed cell. I'll pull the loop into one package-private method that takes the path string. Package-private, not private, means a test in the same package can call it directly. I'll add a short comment giving the path format, "x,y;c.x,y;c.".

The null guard on `path` stays with the caller, because the move handler passes `move.h` without any check today. So the new method should not change what happens with a null or empty value. `parseHighlightList` decides that, as it does now. The `setOpponent` marking stays outside the method, because the two callers find their cell in different ways. The restore path splits `cell` on ";", while the move handler reads `move.a`. A test should check that a given path flips exactly the listed tiles and leaves the others alone.